Activities across the app launch screens for a result using bare numeric request codes, such as 112 and 113 here, or 64, 96, 18, 22 and 25 elsewhere. The same literal has to be repeated at the launch site and in the matching onActivityResult branch, and comments warn that the two must agree. We want these request codes named and defined in one shared place. That way each launch and its result handler visibly use the same value, collisions are easier to spot, and a typo cannot quietly break a result path.

In TopSpeedClockSettingActivity, clicking the go-work text launches GoWorkSettingActivity with request code 112. Clicking offWorkTopSpeedText launches OffWorkSettingActivity with 113. onActivityResult switches on those same literals to read the returned settings and update the labels. A comment admits that 112 must match the onActivityResult branch. Nothing enforces that. The same pattern repeats in the role picker (64), the external person picker (96), and the contract screens (18, 22, 21, 25, 32). I could add private static finals in each activity, but codes like 64 are shared by several activities launching SelectRoleActivity. So I'll put them in the shared Common class as compile-time constants. That keeps them legal as switch case labels. I'm naming them GO_WORK_SETTING_CODE and OFF_WORK_SETTING_CODE for this screen.

The values stay 112 and 113, so behaviour doesn't change. Each constant has to be a static final int initialized with a constant expression, or the case labels won't compile. This file needs Common imported if it isn't already. Other activities need the same swap and import. DesignNodeActivity gets the import added. Some literals, like 49 for SelectDeptActivity, are probably left for later. I should check that no two constants in Common collide where one activity handles both. A test should pin the constant values to 112 and 113, and confirm that returning from each settings screen still updates the right label.